The login screen repeats the same "open the main screen and close login" steps in two places: the already-logged-in path and the successful submit. It also loads a whole list of user rows only to learn whether the account already exists. I want this tidied so both paths share one way to reach the main screen, and the existence check is lighter. What users see must not change.

Right now `onCreate` checks the "isLogin" flag in the "login" preferences. If it is set, the activity starts `PE_MainActivity` and calls `finish()`. The save click handler does the same two calls after it writes the flag and the userId. I'll move that pair into one private helper and call it from both places, so the two paths cannot drift apart. The early `return` after the logged-in branch stays, so the layout is still never inflated in that case. The existence check currently builds a `List<PE_User>` from a `queryBuilder` filtered on `UserId` and tests `isEmpty()`. Nothing else reads that list, so asking the same query for `count() == 0` gives the same answer without loading the rows. The `java.util.List` import then goes away.

Behaviour stays the same. An empty account still shows the `empty_account` toast and returns. An existing row for the account is kept as it is. A missing one is inserted with the account as its nick. A test should pin down three things: the empty-account toast text, that a fresh login opens `PE_MainActivity` showing the account as the nick, and that starting login again while the flag is set goes straight to the main screen.